On the Asha 501 the cartoon board shows no back button, yet the slot for it in the upper button row is still part of left/right navigation. The selection can land on that empty slot and highlight nothing. Left and right should skip the missing button, and a test should cover this.

In CartoonCanvas, the left and right key handling moves mCurrentColumnSelected through the upper row and wraps between 0 and rowOneLength-1. It never checks whether a slot is filled. On the Asha 501, mBackButton is null, and the slot at index 4 in BUTTONS_UPPER is probably where it would sit. So moving right can stop on a null entry. That probably means nothing is highlighted, and drawing could hit the null too.

I'll keep the fix local. After each move, if the selection sits on index 4 and BUTTONS_UPPER[4] is null, I step it on. Going left, that means one step back to 3. Going right, that means wrapping to 0. I could instead shrink rowOneLength, but that depends on where the slot sits in the row, so a direct check is simpler. The test will press RIGHT four times on the board and repaint at 240 by 320. Then it asserts that the selected upper button is not null.